The explore tests and the packages tests each carry their own private copy of the same helper. It waits for a condition while letting the main looper's clock advance. Those copies drift apart in name and can diverge in behaviour. Tests should share one version, so that waiting on laid-out views and posted work behaves the same everywhere.

ExploreTest defines a private static await(BooleanSupplier). PackagesTest has an identical until(BooleanSupplier). Both wrap AppHarness.waitFor, and on each check they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before evaluating the condition. Two copies of the same logic under different names mean any tuning of the idle step has to be done twice. Both classes already extend AppHarness, which holds waitFor and settle. So the natural home is a protected static await there, carrying the same javadoc and body. I pick the name await over until because ExploreTest's call sites already use it.

In ExploreTest, deleting the private helper lets calls resolve to the inherited method with no other edits. The Looper, Duration and BooleanSupplier imports then become unused and go. PackagesTest needs every until call renamed to await, and the same imports dropped. AppHarness has to import Looper, Duration, BooleanSupplier and shadowOf, which still needs checking. Behaviour should stay identical, so the existing tests should pass unchanged.